The join-lobby screen test checks QR scanning by drawing a QR image of a lobby link and pushing it through the scanner's frame decoding. That makes the check depend on image encoding and decoding working inside the test environment, not on our own handling of a scan. I want the test to cover what we own: when the scanner reports a decoded lobby link, the lobby code fills the code field and the scanner view hides.

Today the join screen test opens the scanner with the icon button, builds a 300 by 300 bitmap with QRCodeWriter through a local qr helper, and asserts that join.codeScanner.decodeFrame returns true for it. Only then does it check codeInput and the scanner visibility. So one assertion covers zxing encoding, the scanner's frame path and our result handling together. If any library or scanner-internal step behaves differently under the test runtime, the test fails for reasons that have nothing to do with the lobby flow.

I'd rather hand a decoded result straight to the code that reacts to scans. JoinLobbyMenuListener, constructed with the join screen, has an onDecoded callback. I build a zxing Result for "https://draw.example/lobby/$code" with format QR_CODE and no raw bytes or points, then pass it in. The assertions after it stay as they are: the code input holds the bare id taken from the link, the scannerView is GONE, and the action button continues the flow. I keep the scanner-opening click and its VISIBLE check, so showing the scanner is still covered.

With that, the qr helper and the QRCodeWriter import go unused and I remove them. I import Result and JoinLobbyMenuListener instead. BarcodeFormat is still needed for the Result. readQr and MultiFormatReader stay, because other tests in the class still decode QR bitmaps the app shows. The test should pin down that the lobby id is taken out of a full link, not only a bare code.